The primary icon button in the design system comes in a separate vector-specific variant, PrimaryIconButtonWithVector. Callers such as the contact email invite screen and the profile share-link button use that variant. The design system should offer one primary icon button that callers use directly for vector icons, so its API stays simple and consistent across features.

Today ContactInviteEmailLayout renders its send action through PrimaryIconButtonWithVector, passing Icons.Filled.Email as icon along with the send text and onSend. The profile share button uses the same variant but passes its image as iconVector. So even the parameter names for vector icons differ between call sites. The vector-specific name adds noise, and I want callers to go through PrimaryIconButton instead, with a single icon parameter.

This file changes little: the import and the call name. The icon argument is already named icon, so the arguments stay as they are. The share-link caller also needs iconVector renamed to icon. I still need to check that PrimaryIconButton accepts an ImageVector for icon and that its default modifier and styling match the old variant, so the layout does not shift. I also need to find any other users of the old name and migrate them. A screenshot or compose UI test should confirm the email send button still shows the icon and text and that tapping it triggers onSend.